The namespace init classes that run a body through LockingTransaction.runInTransaction fail to compile, because that call can throw a checked Exception that the surrounding load code does not handle. They need to build again, and any failure inside the transaction body should still reach callers exactly as thrown.

In store_paths__init, when the namespace symbol is not clojure.core, the code calls LockingTransaction.runInTransaction with store_paths$fn__281459 as a Callable. That method declares a checked Exception, and the enclosing load path probably does not declare one, so javac rejects the call. The same call pattern appears in the other init classes. I could add a throws clause to the load methods, but that would spread to every caller. I could instead wrap the exception in a RuntimeException, but that changes the exception type callers see. Rethrowing through Util.sneakyThrow, which needs a clojure.lang.Util import, keeps the original exception object and satisfies the compiler. It matches how the Clojure runtime itself surfaces errors.

Retry behaviour stays inside runInTransaction and is untouched, as does the clojure.core guard. I apply the same wrap to every init class that makes this call. A test should load such a namespace with a transaction body that throws a checked exception, and assert that the exact same exception propagates without being wrapped.